The fields that hold a parsed subscription response are named after the raw header directives, not after what they hold: `xUser`, `changeUserAgent`, `profileLogo`, `fragmentEnable`, and traffic counters called just `upload`, `download` and `total` with no unit. The same idea has different names in different places. The subscription already calls it `customUserAgent`, while the fetch result uses `changeUserAgent`. The server builders take the subscription id under a parameter named `subscription`. I want one consistent vocabulary, so readers and new code such as branding-image loading don't have to translate between names. Behaviour must stay exactly the same.

Right now the fetcher fills its result from the provider's directives with names that copy the header text. `x-user` goes to `xUser`, `change-user-agent` to `changeUserAgent`, `profile-web-page-url` to `profileWebPageUrl`, and the logo and background headers to `profileLogo` and `profileBackground`. `fragment-enable` goes to `fragmentEnable`, and the userinfo keys go to `upload`, `download` and `total`, even though `byteCount` makes them byte counts. The link parse result goes into `skipped`, although it is a list of lowercased scheme names. Both `Server.fromLink` and `Server.fromXrayJson` take the owning id as `subscription = subscriptionId`, which reads as if a whole subscription object were being passed.

The cause is plain drift. Elsewhere the codebase already uses the meaning-based names. The subscription exposes `customUserAgent`, and the new branding image loader talks about a subscription's `logoUrl` and `backgroundUrl`. So I'm renaming toward the names the rest of the app uses. I'm not adding aliases, and I'm not keeping the directive-style names with a doc comment. Aliases would leave two spellings alive, and the directive names already sit in the string keys of `d[...]`, so they don't need repeating in the field names. The new names are `username`, `customUserAgent`, `webPageUrl`, `logoUrl`, `backgroundUrl`, `fragmentEnabled`, `uploadBytes`/`downloadBytes`/`totalBytes`, `skippedSchemes`, and `subscriptionId` as the parameter name on both server builders.

Nothing about parsing should move. The Xray JSON branch still returns only servers and leaves the skipped list empty. The link parse still feeds `skippedSchemes`. The dashboard fallback still runs only when no servers were found, the body looks like HTML and a base URL exists. Logo and background still take the first of their three accepted directive names. `expire` of 0 still means lifetime, and a non-numeric `x-days-left` is still ignored. The local variable `skipped` inside the parser can keep its name, because it is local and the comments around it still read correctly. The `d["..."]` keys stay as they are, since they are wire format.

This is part of a wider rename that touches other call sites. Those include `appRequest` taking `customUserAgent` instead of `ua`, the telemetry attempt fields, `hasCustomOrder` becoming `customOrder`, and setters turning into assignable properties. The result type's declaration has to change with this file. So does every reader of these fields, probably the subscription service that copies them onto the stored subscription, plus any UI showing traffic or the account name. The compiler will flag each one, because these are named arguments to `copy`.

One thing still needs a look. If any of these result fields are serialized, for example stored as JSON through reflection or a serializer that uses property names, renaming them would change the stored keys. Existing saved data would then stop loading. I need to check whether the result or the subscription is persisted that way before renaming. If it is, the serialized names have to be pinned.

Tests should pin down the mapping rather than the names alone. Given headers for `x-user`, `change-user-agent`, `profile-web-page-url`, `fragment-enable`, `profile-logo` (and its fallbacks `x-logo-url` and `logo`), and a userinfo line with upload, download, total and expire, each value should land in the renamed field. The byte fields should hold the `byteCount` results, and an expire of 0 should give `expireAt` 0. Another test should check that an unparseable link's scheme ends up in `skippedSchemes`, and that servers built from links and from Xray JSON carry the given subscription id.